The regional report test class covers the regional/shop views but has no test for the department daily report. Add a test for it. The test should show the department name, the manager line and its people. Expanding a person should show that day's tasks, and clicking a task should open that task's page. This guards the department report against regressions.

The existing tests in RegionalReportActivityTest open the workbench through Training.workbench and read visibleTexts. The one before this checks shop rows such as "Riverside Kitchen", "Carol Chen" and "Emma Stone". Nothing exercises the "Department daily report" entry, so the department view and its per-person task tables are untested. I'll add a test that opens that entry for user 13800000001. It asserts the header texts "Head Office", "Department manager: Alice Morgan" and the person "Carol Chen".

The interesting part is navigation. I click the ivCheckDetail toggle on Carol's row to expand her table, then call settle() so the expansion renders. I look the row up again rather than reusing a stale reference. Then I click "Check fridge temperatures" in the table and assert that the started intent carries work_task_item_id 802. The test reuses the existing helpers (row, Training.click, nextStarted) instead of adding new ones. The ID and names probably come from the shared fixture data, which I'll still need to check.